When a store or delete on CfTextQuestion fails, the catch block aborts the transaction, prints the stack trace and returns normally. Callers cannot tell that the write failed and go on as if it succeeded. Failures should reach the caller, the same way across all the persistent classes.

Both persistence methods in CfTextQuestion have the same structure. A try block does the broker work. The catch on Throwable calls abortTransaction when brokerFlag_b is set, prints the stack trace and then returns. A finally block releases the broker through PersistenceBrokerFactory.releaseInstance, but only when this method created it. So an exception never escapes, and a failed write looks like a success to the caller. I want to replace the return with a rethrow wrapped in RuntimeException. That keeps the method signatures free of checked exceptions, and it matches what the sibling classes such as CfWeekDayPattern, UsrJobFunctions and GraphicAsCustomer are getting. Adding a throws clause would ripple through every caller, so I'm not doing that.

The abort still runs before the throw, and the finally block still releases a broker this method created on the way out. A broker passed in by the caller is still left untouched. The comment that mentions the "early return" has to say "rethrow" instead. Callers that relied on silent failure may now see exceptions, and they probably need a look. A test should force the broker to fail and check three things: a RuntimeException reaches the caller with the original cause, the transaction is aborted, and a locally created broker is released.